Every fragment that calls the shared findView helper has to cast the result by hand, for example to Toolbar or TextView. This is noisy, repeated across the settings, search, convert, library, video and audio screens, and easy to get wrong. Lookups should return the right view type with no casts at the call site.

Today BaseFragment.findView returns a plain View from getView().findViewById(id), so SettingFragment casts the toolbar to Toolbar and sourceSavePath and currentVersion to TextView. Other fields like localSaveView are probably declared as View and need no cast. The same cast pattern repeats in ConvertFragment, SearchFragment, VideoFragment, AudioListFragment and the library fragment. I'll make findView generic, as <T extends View> T, so the type is inferred from the assignment target. That matches how findViewById behaves on recent platform versions. The other option, a typed helper per view class, would multiply methods for no gain.

The inferred cast is unchecked, so a wrong field type still fails only at runtime with a ClassCastException. That was already true with the explicit casts. Every caller then drops its cast, including this file's toolbar and the two TextViews. Callers that assign to View keep working. There's little to test beyond compiling and checking that each screen still inflates and binds its views.